In the course management screen, results from the task-publish and course-authority requests can be delivered more than once. If a publish request fails, its source stays attached to the publish result stream, so it can post again later. Each repeat of the authority lookup also leaves the earlier lookup attached, so stale authority values keep reaching observers next to the current ones. Observers should only receive the outcome of the request that is currently in play, and finished or replaced requests should stop posting.

In publishTask, every call adds a new repository LiveData as a source of taskPublishLiveData. The observer removes that source in the success branch. The error branch only builds a Result and posts it, so a failed request stays attached and can post again. The authority lookup is worse. Every call adds courseAuthoritySource to authorityLiveData and never removes it. Repeated calls pile up sources, and each one forwards whatever it emits, including late or stale values from an earlier course or activity.

For publish, the fix is to call removeSource(source) in the error branch as well, as the success branch already does. Then a source is detached as soon as it reaches any terminal state. Doing it at the top of the error branch, before the Result is built, means that even if building the Result throws (the code assumes the error always carries a throwable), the source is already gone. For authority, the observer can't tell when it's done, because it forwards every value. So I'll keep a field holding the last authority source and remove it before adding the new one. Removing it from inside the observer on the first value would break the "forward every value" behaviour, so I'm not doing that.

A loading state still keeps the publish source attached, which is what we want. Removing a source that is no longer attached should be harmless, but the null check covers the first call. A test should publish with a failing repository and confirm a later emission from that source isn't forwarded. It should also request authority twice and confirm only the second source's values reach authorityLiveData.